The voice room screen reaches its helpers through short names whose meaning is unclear, such as `f.t.c.m.c.a.a()`, `l_2.N`, `b.j`, `N0`, `t1`, `Q0`, `k1` and `L`, plus a few app-local wrappers. Other screens are being moved to the named libraries used elsewhere in the app: XXPermissions, EasyHttp, Glide and the QChat media kit. Reading, debugging or changing the voice room means guessing what each call does. I want this screen to use those same named APIs so its intent is clear. Its behaviour must stay exactly as it is today.

Right now the activity does everything through opaque entry points. It asks for microphone permission with `l_2.N(this).o(...).q(...)` and a callback whose method is `onResult`. The enter and leave room requests go through `b.j(this).a(...).s(...)`, with success in `N0` and failure in `t1`. Every RTC operation starts from `f.t.c.m.c.a.a()`: initialize, connect, disConnect, the online member query and the room controller. Adapters are filled with `Q0`, the avatar loads through `ImageLoader...k1`, the heart plays with `L()`, and sizes come from `DensityUtil.dp`. None of these names says what it does. The neighbouring screens are already switching to the named APIs, so this file is the odd one out.

The fix is to map each call onto its named counterpart one for one. Permission becomes `XXPermissions.with(this).permission(RECORD_AUDIO).request(...)` with `onGranted`. Both requests become `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed` and `onFail`. The media calls go through `QChatMediaKit.getInstance()`. The rest become `setList`, `GlideApp.with(this).load(...).into(...)`, `playAnimation()` and `AppUtils.dp2px`.

I could add a local helper or a field holding the media kit so the long qualified name is not repeated. I'll keep the fully qualified `com.netease.nimlib.sdk.qcmedia.QChatMediaKit.getInstance()` at each call site instead. That keeps the change mechanical and easy to check against the old calls. A cleanup pass can add the import later. The same goes for `com.hjq.http.listener.HttpCallback`.

Behaviour has to stay identical, so the control flow does not change. The `isAll` check still gates `AppPaths.init` and `showDialog`. Connect still runs only when `isConnected()` is false, and initialize only when `isInitialized()` is false. `leaveRoom` still disconnects first and calls `finish()` on success. The failure bodies stay empty. The reaction sizes stay 16 and 24 dp and the comment spacing stays 8 dp. The top avatar list still takes at most three members.

A few things need care. The permission callback changes from `onResult` to `onGranted`. I need to confirm that `com.hjq.permissions.OnPermissionCallback` delivers the same `(List<String>, boolean)` arguments. The `@Override` will catch a wrong name at compile time, but it will not catch different semantics. I also need to confirm that `heartAnimation` is really the view type that has `playAnimation`. It is probably a Lottie view. The new imports include `EasyHttp` and `XXPermissions`, and the old `f.m.d.b` and `f.m.f.l_2` imports have to go so nothing stale is left.

The media kit has its own rules. Connect fails with `CODE_NOT_INITIALIZED` before initialize and with `CODE_NOT_LOGGED_IN` when there is no account. Connecting while already in a channel leaves the old channel first. Disconnecting when not connected reports `CODE_NOT_CONNECTED`. Tests should pin down several things. A first entry initializes and then connects, and a second entry skips initialize. `connectChannel` does nothing when already connected. `disconnectChannel` ends the connection. After a successful member load, the adapters hold the full list and at most three avatars, and the count text shows the full size. Leaving the room finishes the activity only when the leave request succeeds.